In the list of a manufacturer's models, tapping a model currently goes nowhere useful; it only picks it. Tapping a model should open a list of that model's items for sale, titled with the model's name, so buyers can browse straight from models to listings.

ModelFragment extends ItemAttributeFragment, shows each model with its photo, and takes the base class's pick behaviour on a tap. Nothing there leads to the items of that model. A new ItemListFragment now reads an ItemParameterHolder from the intent's ITEM_PARAM_HOLDER_KEY and pages through the matching items. So my plan is to override pick(Model) in ModelFragment. It builds a holder with manufacturerId set from model.manufacturerId and modelId set from model.id, then calls navigationController.navigateToItemListActivity with the model's name as the title.

I'm setting the manufacturer id as well as the model id so the query stays narrow if model ids aren't unique across manufacturers. toMap skips null fields, so the other filters stay out of the query. I still need to confirm that navigateToItemListActivity exists and puts the holder under that key. A test should check that a tap starts the list activity with a holder carrying exactly these two ids and the model's name.